Several entity hook methods in the lava guardian class compute local coordinates from the entity's position, and sometimes a self-reference, and then never use them. These are the lightning, fall, critical-hit, kill and player-interaction hooks. The dead locals clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour. The same cleanup is wanted across the other entity and item classes that share this boilerplate.

In EntitylavaGuardian, the hooks func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Several also bind `guardian = this`. None of these locals is ever read. The bodies are empty, call super.func_70069_a, award mcreator_roasted.achievement to an EntityPlayer, or return true. The casts are plain field reads with no side effects, so deleting them cannot change behaviour. I'm keeping the method shells, since the lightning and kill hooks are probably still expected by callers or overrides even while empty. Moving the super call or the instanceof check is out of scope.

The same pattern appears in mcreator_voidCow, mcreator_darkMage and mcreator_deathAngel, so I'll clean those hooks too. mcreator_scrollofthevoid computes partial-tick coordinates that are never read. In mcreator_sIWSpawnEgg an unused partialTicks float can go as well. There's nothing new to test. The checks are that fall damage still goes through super, only players get the achievement on a critical hit, func_70085_c still returns true, and everything compiles without the unused-variable warnings.